When the server refuses entry to a room, the player gets no explanation. This covers a room that needs a non-empty LK, a banned account, a wrong server password, an LK-only room and an expired token. The client receives these refusals, but the prompt shown when the connection closes never reflects them. A clan password that has just been entered is also not used as the server password for the join. And the extra mouse buttons (1 and 4) depend on a "stick" setting that is never set, so they do nothing. The refusal reasons should show correctly, the password should apply, and those buttons should follow the split-by-mouse option.

Right now the settings class handles each refusal packet through a setter: setBonusPending, setGiftPending, setNewsPending, setOfferPending and setRewardPending. Each one writes its own private boolean, and nothing ever reads those booleans. The flags the socket's close prompts do check are nonEmptyLk, accountBanned, wrongServerPassword, lkOnly and tokenExpired, and these setters never touch them. So the refusal arrives, gets stored, and is lost. I plan to point each setter at the matching flag, in the same order as the packets (78, 112, 110, 109, 108), and delete the five dead fields. The setters keep their names, so the packet handlers that call them need no change. A short comment on the group will say what the setters are really for, since the names no longer describe them. Renaming them would be cleaner, but it would also mean touching every caller. The pairing of each packet with its flag still needs a check against the handlers, because a swap would show the wrong reason.

setClanPassword records the server id and stores the password in clanPasswords and in prefs, but it never updates serverPassword. A join made right after entering the password would therefore send a stale value. Setting serverPassword in the same method keeps the two in step.

stickEnabled is loaded from the "stickEnabled" pref with a default of false and exposed through isStickEnabled. Its only use is to gate release() on buttons 1 and 4 in GameInputHandler. Nothing seems to set that pref, so those buttons are dead in practice. I will drop the field, the load and the getter, and have GameInputHandler check isSplitByMouse, which is the option players can actually turn on. I will also update the comment there. An old "stickEnabled" value may stay in stored prefs, but it becomes harmless.

A test should fire each refusal packet and check that the matching flag is set and that no other flag changes. It should check that serverPassword equals the clan password after setClanPassword. It should also check that buttons 1 and 4 call release() only when split by mouse is on, and only in idle mode.